The order-submission code in the DSS_PT fill-order activity uses confusing local variable names, and this makes it hard to read and review. The goods list passed in from the order-suggestion screen is held in a variable whose name repeats "goodsList" four times. Every intermediate JSON string built before a Gson round-trip is called "timesFormataloop", a name that says nothing about what it holds. Please give these locals short, descriptive names so the request-building and response-parsing paths are easier to follow. The requests sent, the parsed results and the behaviour must stay exactly as they are now.

This activity builds order requests in two places. Each one checks the intent extra "OrderSuggestShopcartActivity_SUGGEST_ORDER_GOODS". When that extra is present, it sets "noCartFlag" to "1", casts the extra to a List of ShoppingCartProEvent, serializes it into "detail", and adds the "KHJY" orderSource and the recommendCode. The cast list sits in a local called goodsListGoodsListGoodsListGoodsList. Several callbacks also turn a FanXingEntity (or its data field) into a JSON string and parse it back into a typed entity with a TypeToken. The types are OrderInfoEntity.OrderInfoData, OrderLoopRequestEntity, OrderCreateStatusRespEntity and StockEntity. That temporary string is always named timesFormataloop. It is unclear what that name was meant to describe, and it does not match what the variable holds.

The problem is readability, not behaviour. The repeated name is noisy, and the other one hides what is going on. Anyone reading onApiSuccess or onApiUnderStockCode has to work out that timesFormataloop is just a serialized copy of the entity used for a type conversion. I'll rename the list to goodsList and the string to json in each place it appears. Both names are scoped to their own block or callback, so reusing json in several anonymous callbacks causes no shadowing. Each declaration is local to its own method body and none of them are nested inside another.

I could pull the serialize-then-parse round-trip into a helper, or reuse one Gson instance instead of calling new Gson() twice per conversion. That would be a real cleanup. It would also touch more than names, and a mistake with generic TypeToken handling could quietly change parsing. For this task I'll keep the change a pure rename. Every expression, argument and type stays the same, so no request parameter and no parsed value can change. A helper can come later as a separate change.

The edge cases are only about completeness. Every declaration and every use of each old name in the file has to be updated, or the file won't compile. The list appears twice, once in each request builder. The string appears in the order-info success handler, the under-order-query callback, the create-status success handler and the under-stock handler. I'll search the file for both old names afterwards to make sure none are left. The casts stay unchecked exactly as before, and the null check on the extra still guards both blocks.

The sibling DSD activity has a similar readability issue in its onApiUnderStockCode override, where the FanXingEntity parameter is called code. I'll rename it to entity so it matches how the other callbacks name that parameter. The super call and the EventBus post then use entity, and the crouton and finish() stay as they are. Other fill-order activity variants may carry the same odd local names and are probably worth a look. I won't change them here without checking.

No new unit test is strictly needed for a rename. The compiler confirms that every use was updated. If tests exist around request building, they should show that with the suggestion-goods extra set, the params still contain noCartFlag "1", a detail JSON of the goods, orderSource "KHJY" and the recommendCode. They should also show that the stock, order-loop and create-status responses still parse into the same entity fields, for example cnQuery in OrderLoopRequestEntity.data.